The activity un-enroll screen no longer compiles. The shared filter map it holds is now typed to allow null values. The adapter and the related-material launcher now take different parameter names. The screen should build again and still open tag results and the dashboard listener as it does today.

Right now the fragment declares `filterData` as `hashMapOf<String, Any>()`. It builds its adapter with the named argument `onChallengeDetailDashboardListener = this`. It also opens the tag results with `isRelateRemediate = false` and `filterData = filterData`. The shared signatures these calls target have moved. The filter map is probably now `HashMap<String, Any?>`, since the info bottom sheet, the learning material list and the course list are all being moved to nullable values. The adapter parameter is now `challengeDetailDashboardListener`. The tag launcher takes `isShowTotal`, the same name the course un-enroll fragment now passes.

I'll change the field to `Any?`. That is simpler than casting at every call that takes the nullable map. Then I'll update the two named arguments. The `false` value, tag id, type and title stay the same, so behaviour shouldn't change. I still need to check that nothing in this fragment passes `filterData` to a presenter method that expects non-null `Any`. If one does, it would need the same `as HashMap<String, Any>` cast the list fragments use. A test should check that tapping a tag still opens the related list with the tag id and filters, and that the total is hidden.